Across the project, view lookups still carry explicit casts, such as `(LinearLayout) view.findViewById(...)` in ShareUtils' share popup. The casts add noise and trigger lint and IDE "redundant cast" warnings. I want these lookups written without the casts and with behaviour unchanged, so the code reads cleanly and the warnings stop.

In ShareUtils, the share popup inflates `R.layout.view_window_share` and looks up the wechat, weibo and friends LinearLayouts and `ll_popup`, casting each `findViewById` result to LinearLayout. With a support/SDK level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the runtime check in the same place: if a layout id ever pointed at a different view type, the implicit cast at assignment would still throw ClassCastException, just as before. I'm keeping the explicit `LinearLayout` local types rather than switching to `View`, because the click listeners and animations are fine either way and the declared type documents what the layout holds.

The same cleanup runs in the other files: the SeparateListItem text views, and the ButterKnife ViewBinder classes, whose `findRequiredView`/`castView` casts go away along with their now-unused imports. This probably depends on the compile SDK already providing the generic signature, which I should confirm, since otherwise the code won't compile. No new test is needed. A build plus a quick check that the share popup opens and each entry triggers its share is enough.